The LoginStateHolder initializer stores several derived states in throwaway local variables, such as otpLengthState, sendDefault and result, only to assign each one to a property on the next line. The extra names make the setup harder to scan and hint at a reuse that never happens. Each property should be assigned directly, with every derived state producing exactly the same values as today.

Right now otpLength is built from invalidAttemptState.computedState, yielding 2132083198 when an invalid attempt is set and null otherwise. The value is first parked in otpLengthState and then copied into the property. showSendDefault and showResult work the same way: each comes from eventState.computedState, checking step() against NavigateToSignup or NavigateToDashboard, and each passes through a local (sendDefault, result) before reaching its property. None of these locals is read again in the block, so they only add noise between lines that otherwise follow the plain "property = source.computedState { … }" form used for isPasswordBlocked, otpError, funnelData and isFlowReset. I'm doing the same inline cleanup elsewhere, for instance dropping the temporary flags variable before NotFoundScreen and ApplicationBar.

The fix is to assign each computedState result straight to its property. Building the state once and assigning it once keeps identity and timing the same. The lambdas, their sources and the declaration order all stay untouched, and the comments about otpLength and otpError following invalidLoginAttempt remain accurate. No other code in LoginStateHolder changes. A test should check that otpLength is 2132083198 when invalidAttemptState is true and null when it is false. It should also check that showSendDefault and showResult become true only on their matching events.